The add-contact toasts on the profile screen call SuperActivityToast.create with a bare literal 1 as the toast type. A reader cannot tell which type that is, and the call quietly depends on the library's numbering. The calls should name the intended type so the code reads clearly and survives library changes. On-screen behaviour should stay the same.

PageProfailShow builds a SuperActivityToast in three places after a contact request. One is the "request sent" branch with a dark gray toast. The other two are the "Thepersonyouhavepreviouslyadded" branches with red toasts. Each passes new Style() and the integer 1 as the type. The magic number means nothing on its own. If the library ever renumbers its type constants, the toasts would silently change type and still compile. I'll replace the literal with Style.TYPE_STANDARD in all three calls. I assume 1 corresponds to the standard type, but I should confirm that against the library's Style class before relying on behaviour being identical. Text, duration, colour and the rest of the chained calls stay as they are.

The same literal appears in SearshAdapter's three toasts, so I'll update those too for consistency. Along the same lines, ProfailActivitynew's DatePickerDialog passes a raw 3 as its theme. I'll switch it to AlertDialog.THEME_HOLO_LIGHT, checking that this constant really equals 3. This is hard to unit test, but a quick manual check should confirm that each toast and the date picker look unchanged.